Doer.start2 keeps its own hard-coded list of five permissions to check. PermissionChecker already decides which permissions the app needs, so the two lists can drift apart. Doer should log every ungranted permission using the checker's own list, so there is one source of truth.

Right now start2 builds a PermissionChecker and walks its private NEEDED array: INTERNET, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and READ_PHONE_STATE. For each one it calls isPermissionGranted and warns "not granted: " plus the name. PermissionChecker already has getUnGrantedPermissions, which runs the same kind of checks and returns the missing ones in a fixed order. I can't use it from here yet, because it is private and takes an Activity, and start2 only has a Context.

I'll make getUnGrantedPermissions public and widen its parameter to Context. I'll still need to confirm that its body, in particular isPermissionGranted, only needs a Context. Then start2 can drop NEEDED and loop over the returned list, keeping the same warning text. An empty list means nothing gets logged. I'd rather reuse the checker's method than make NEEDED shared, because the checker's comment says its order also sets the request array, so keeping the order there makes sense. A test should give a Context with some permissions denied and check that exactly those names are logged, in the checker's order.